The mobile verification screen builds its success and error dialogs by writing directly into the AlertDialog builder's internal fields (`builder.a.m`, `builder.a.q`) and calling a single-letter method to create the dialog. No one can tell what this code does by reading it, and it depends on library internals. It should express "non-cancelable dialog with a custom view" through the builder's normal public calls, with no change in behaviour.

In DMTMobileVerification, the click handler makes an `AlertDialog.Builder` and writes `false` into `builder.a.m`. The nearby comment says this makes the dialog non-cancelable. Both the verified branch and the error branch then store the inflated `verify_dialog` view in `builder.a.q` and call `builder.a()` to get the dialog, which is then shown. From how it is used, `a` seems to be the builder's params holder, `m` the cancelable flag and `q` the custom view. But those names are unclear and tied to internal fields. I plan to replace them with `setCancelable(false)`, `setView(dialogView)` and `create()`. These are the public builder methods that set the same properties, so the dialog should behave the same: the user cannot cancel it and leaves only through `btnContinue`.

The same field-poking pattern is being replaced in other screens, such as HeavyRefresh, GPBeneficiaries, Water and AddMoneyNew, along with the action bar calls there. This screen should follow the same approach. The order of calls stays the same: cancelable is set before inflation, and the view is set just before `create()`. That matters because `setView` has to come before `create()`. A test should check that both dialog branches show the custom view, ignore back presses and outside touches, and close only through the continue button.